Binding classes in the main module are being moved to their new names under the module's binding package, and the other screens are switching to them. Me2Fragment, the "me" tab of Home2Activity, still refers to the old generated classes in the databinding package, both for its own fragment layout and for the task list items in its paging adapter. It needs to follow the same naming as its sibling screens so the module builds consistently, while keeping the tab's behavior the same: the task list renders, and each row's work still stops when the row is recycled.

Right now Me2Fragment extends BaseBindingFragment typed on MainFragmentMeBinding. Its paging adapter is typed on LocalPicResultJobBean and MainItemMinePicBinding, and that item type runs through the adapter's generic arguments, the onBind holder parameter and the onViewRecycled override. HistoryListFragment and MineActivity inflate the same list row, main_item_mine_pic, and are moving to TaskItemBaseBinding. MakeFragment, Home2Fragment and Home2Activity are also moving to binding-package names. If Me2Fragment keeps the old databinding imports, it will probably no longer compile once the layouts declare the new class names.

The change itself is a type swap, with no logic change. The fragment binding becomes MineSettingBinding and the row binding becomes TaskItemBaseBinding, in the imports, the generic arguments and both override signatures. Putting a local alias or typealias over the old names would only hide the mismatch, so I'd rather match the sibling screens directly. The MainR alias import stays as it is. The one thing I need to check: onViewRecycled here reads binding.bean to cancel the job, but HistoryListFragment reads holder.binding.item on the same binding type. I need to confirm that the layout Me2Fragment's adapter inflates exposes a bean variable through TaskItemBaseBinding. If it doesn't, that accessor has to change too. I also need to confirm that MineSettingBinding really maps to the layout this fragment inflates, and that the views the fragment touches keep their accessor names.

To verify, the module should compile with no remaining references to the old databinding classes in this file. On the running tab, the list should populate. After scrolling rows off screen, the per-item job should be cancelled for the bean last bound to each recycled holder, the same as before.